In the settlement presenter, the per-order item total is kept in a local named `num`. The name says nothing about what it counts, and it sits next to `allNum`. It should get a descriptive name so the loop reads clearly, and behaviour must stay exactly the same.

Today the loop over `settlementOrder.orderList` keeps two sums for each order that has `orderDetails`. `allNum` collects every goods count across all orders. `num` is reset for each order, adds up that order's counts with null counts taken as 0, and is then written to `ordersItem.productNumber`. The trouble is only readability: `num` is vague and easy to mix up with `allNum`. Other places in the codebase are getting the same treatment, where single-letter or generic names become names that say what the value is.

I'll rename `num` to `productCount`, which matches the `productNumber` field it fills. I'll leave `allNum` as it is so the change stays small. The local is scoped to the loop body, so nothing outside it needs to change. The existing comment still describes the behaviour correctly. A test should check that counts 2 and 3 still give a `productNumber` of 5, that a null count adds nothing, and that orders with empty details are skipped as before.